The generated binding classes expose the app bar as `appBar`. That name does not match how the home screen names its related view, `appbarRecycler`. Callers should reach the app bar as `binding.appbar` in the home fragment and in every activity binding that has one, so that naming is consistent.

Right now FragmentHomeBinding declares a public `appBar` field next to `appbarRecycler` and `fragmentContainer`, takes it as a constructor argument and assigns it. The binding field names probably come from the view ids, so `appBar` next to `appbarRecycler` suggests the id should read as `appbar`. I'll rename the field, the constructor parameter and the assignment to `appbar`. I could instead keep `appBar` and rename the view ids, but that would touch layouts and anything that references those ids. Renaming the binding fields keeps the change limited to the Java and Kotlin sides.

The same field appears in ActivityChatBinding, ActivityCreatePlanBinding, ActivityCreatePlanSelectSpotsBinding, ActivitySpotHistoryBinding and ActivityHomeStoriesBinding, so they all get the same rename. The Impl classes pass views by bindings-array slot, so the AppBarLayout stays in the same argument position and slot 3 is unchanged. Only the slot-order comment in ActivityHomeStoriesBindingImpl mentions the name, so I'll update it too. In HomeFragment, the offset-listener add and remove calls and every `setExpanded` call switch to `binding.appbar`. Other callers still need a search. A test should check that the scroll handler still expands and pins the bar when `scrollY > 1900`, collapses it otherwise, and that `onPause` removes the listener.